The My Downloads screen no longer builds against the rest of the app. The shared helpers it relies on, for analytics screen tracking, logging, toasts, opening files, the database handle, the database operations type and the download model's storage path field, have been reorganised, and this activity still calls them the old way. Sibling activities are already being brought in line. I want this screen updated to the current APIs so the project compiles again, with unchanged behaviour: the list loads, entry states sync with files on disk, and opening and deleting a download still work.

This activity lists downloaded publications and keeps their stored state in step with what is on disk. In onResume it reports a screen view through Analytics.tracker.trackScreen. In the response callback for "publication_download" it logs the list, fills rv_my_downloads with a DownloadsAdapter or shows the empty state, and shows a "No Records Found." toast when the data is not a list. For "publication_all_download" it checks each entry's file. If the size on disk equals the stored size while the entry still says downloading, it marks the entry as open-pdf; otherwise it sets it back to downloading. Both updates go through AppDatabase.getInstance(this). Opening and deleting use the latest issue's storage path.

The cause is outside this file. DatabaseOps used to be imported from the default package and now sits in a package literally named unnamed. The name is odd, but it is what resolves. The AppUtils helpers are no longer reached through a helpers object but called on AppUtils directly. Screen tracking is now Analytics.logger.logScreenView with the same arguments. The storage path field on latestissue is spelled Storage_downLoadUrl. The sibling activities, PublicationDetailActivity and MyPassDetailActivity, are getting the same treatment: AppUtils.helpers.* becomes AppUtils.*, the analytics call is renamed, and the DatabaseOps import moves. That tells me this is a coordinated rename and not a one-off.

For the database handle I plan to pass a database property instead of calling AppDatabase.getInstance(this) at each site. I still need to confirm that this property is in scope here, probably from BaseActivity, and that it returns the same singleton, because the status updates must land in the same store the list was read from. If it turns out to be a different instance, or one that is initialised lazily and may not exist yet, the sync could silently write somewhere else. Either case would need fixing first.

The adapter call needs a cast. Inside the `data is ArrayList<*>` check, Kotlin only knows the element type is unknown, and DownloadsAdapter presumably now expects ArrayList<PublicationEditionDownloadDetail>. I'll cast explicitly. That is an unchecked cast, so if a response ever carries other element types, the failure shows up later inside the adapter and not at the cast. That risk was already implicit when the list was handed to the adapter. The click handler already casts obj to PublicationEditionDownloadDetail, so the element type is at least consistent with the rest of this screen.

The rest stays as it is. The toast text, the branch conditions, the size comparison against dbResponse.size.toLong(), the log tags (including the misspelt "File Path Stoarage") and the dismiss-then-delete order in the dialog are not mine to change here. Renaming Storage_downLoadUrl back to a lower-case form would mean touching the model and every caller, and the other files already follow the new spelling, so I follow it too.

Verification starts with compiling the module, since most of this is symbol resolution. Beyond that, a test should cover four things. An entry whose file size matches its stored size while marked downloading ends up with the open-pdf status in the same database the screen reads. A partial file is set back to downloading. A non-list response still shows the "No Records Found." toast. Tapping open and delete resolves the file from Storage_downLoadUrl to the same path as before.